The sticker screens load images through helper types that the project has no real definition for. In the single-sticker screen these are StickerOverlayOptions, a GifDrawableTranscoder wrapper, and ImageLoader for the author avatar. The pack, trending and artist lists use their own variants. As things stand this code cannot build or render reliably. Stickers are animated WebP files, so both static and animated stickers should display scaled to fit their views. Author profile photos should still load into their image views.

Right now the fragment builds a StickerOverlayOptions and hands it to Glide twice. The first call is the plain optionalTransform. The second goes through a GifDrawableTranscoder wrapped around it, paired with GifDrawable.class. A transcoder is not a transformation, and the stickers come from the backend's "stickers/" path as WebP, not GIF. So even if that class resolved, the animated path would never get the per-frame transform. The avatar calls go through ImageLoader.getInstance(), and I can't vouch for that class anywhere in the project. The sibling adapters (StickerAdapter2, PackAdapter2, TrendingStickerAdapter, ArtistAdapter) repeat the same pattern with StickerImageTransformation, AnimatedDrawableTransformation and unclear short-named types.

I'll use real library types. CenterInside becomes the shared Transformation<Bitmap>, which fits the sticker inside the view without cropping, and WebpDrawableTransformation wraps it for WebpDrawable so each frame of an animated WebP gets the same treatment. Both are passed as optionalTransform, so resources that don't match are skipped instead of failing the request. For avatars I'll switch to Picasso.get(), which keeps the same load(...).into(view, null) shape at both call sites. The glide-webp integration and Picasso dependencies probably need adding to the build file, and Glide's WebP decoder registration needs checking.

Because one transformation instance is shared across every request, it must stay stateless, which CenterInside is. The null callback passed to Picasso's into() is allowed. A test should load both a static and an animated WebP sticker and confirm each is scaled to fit and that the animation still plays.